The binding class for the phone-number input fragment does not implement the standard view binding interface. It implements an interface and calls a lookup helper whose names are unclear (`a_2`, and `b1_2.e` imported from `androidx.lifecycle`). Code that expects an `androidx.viewbinding.ViewBinding` therefore cannot use this binding, and readers cannot tell what the lookup does. I want the class to be a normal `ViewBinding` that finds its child views with the standard view binding lookup, matching the other binding classes being brought in line. Its behaviour must stay the same, including the error for a missing view.

`FragmentPhoneNumberInputBinding` holds a `ConstraintLayout` root and declares `implements a_2`, imported from `r2`. Its bind logic runs inside a labelled `missingId` block. Before each lookup it assigns a resource id to `id`, fetches the child with `b1_2.e(rootView, id)`, and breaks out on the first null. After a break, `id` still names the view that failed. There are nine lookups in a fixed order. The order matters because, as the comment says, it decides which id appears in the error. One of them uses the numeric literal `2131363374` rather than an `R.id` field.

The names `a_2` and `b1_2.e` carry no meaning, and it is unclear why a view lookup lives under `androidx.lifecycle`. The sibling bindings have the same problem. `LayoutNpsPhoneNumberBinding` already implements `ViewBinding` but still calls `b1_2.e`. `LayoutNpsCommentsBinding` and `LoginFragmentBinding` still implement `a_2`. So I am applying the same fix to all of them: implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. That is the library's own interface and helper for exactly this job.

I could keep the current helper and only rename its import, but that keeps a non-standard dependency and still leaves the class unusable where `ViewBinding` is required. I also prefer swapping only the call and the interface over rewriting bind into a different style, such as the nested ifs in `LoginFragmentBinding`. That keeps the labelled-break structure, the ordering and the null checks unchanged, so the missing-view behaviour cannot drift. `findChildViewById` is generic in its return type, so the typed locals in this file (`CheckBox`, `TextInputEditText`, `AppCompatImageView` and so on) compile without the explicit casts the NPS bindings use. I will not add casts here just for uniformity.

Some edge cases need care. The numeric id `2131363374` must stay as it is, because changing it to a field could change which view is looked up. Every null check must remain, since the new helper also returns null when a view is absent. This file already uses `R.id`, so it does not need the `R.ViewIds` to `R.id` rename that `LayoutNpsCommentsBinding` and `LoginFragmentBinding` need. I also need to confirm that the module depends on the viewbinding artifact. And since `a_2` becomes unused by these classes, I should check whether anything else still refers to it or to `b1_2` before deciding whether those can go.

A test should inflate `fragment_phone_number_input` and check that `bind` returns a binding whose `getRoot` is the `ConstraintLayout` and whose fields are all non-null. It should also take a layout missing one required child, for example `til_phone_number`, and check that `bind` throws with that view's resource name while earlier views are found. A case where the view behind the numeric id is missing would confirm that its name still appears in the error. Finally, a check that the binding is assignable to `ViewBinding` covers the interface change.